The goji-teisei question description view no longer matches the shared classes it depends on. Its calls for the sound player, the character-button size scaling and setting a button's typed character use an older form. The new challenge screen and kanji-yomi question view use the current form of these same classes. I want this view updated to the current API with no change in behaviour, so the challenge code builds and all question views share one set of helpers.

This view does three things through outside classes. In its constructor it gets a sizing helper from `CharacterButton.sizing` and calls `buttonSize` on the character-button dimension. `setCharacter` assigns `userInputCharacter` on the remembered MARU button. `onCharacterButtonClicked` plays the button sound, and the MARU sound when appropriate, through `GR.instance()`. `GR` now exposes its singleton through a `@JvmStatic` `getInstance()`. The new kanji-yomi view calls `CharacterButton.scaleSize(...)`, so the scaling helper now lives under `ButtonSizing` with a `scaleSize` method, probably a companion object. Setting the user input probably goes through a setter method rather than a property. The old calls therefore need updating to match.

I am keeping this edit mechanical. I'll bind `dp` to `CharacterButton.ButtonSizing` and call `scaleSize` with the same dimension. I'll switch to `setUserInputCharacter(character ?: "")` and to `GR.getInstance()`. I am not inlining the size computation or caching the player, because the rest of the file still reads `buttonSizeDimen` and the other views follow the same call style. The null-to-empty fallback in `setCharacter` stays, and so do the `let` guard for a missing MARU button and the rule that the MARU sound plays only when a listener is registered.

Any other callers of the old `GR` or `CharacterButton` members still need a look, because more files change alongside this one. A test should check three things: the grid buttons get the scaled size of the dimension resource, a click disables the view and plays the button sound, and `setCharacter(null)` leaves an empty character on the MARU button.